When the OAID fetch times out, the callback gets the timeout error. If the OAID then arrives late, the observer still goes on to report it, so callers can hear both an error and a result. After a timeout, a late OAID should be ignored and the observer detached.

Right now timeoutTask is a Runnable posted on mainHandler. When it runs, it calls callback.onError(ERROR_TIMEOUT). The IOaidObserver that was registered with AppLog.setOaidObserver stays registered, though. Its onOaidLoaded removes the timeout callback and then goes on as if nothing happened, so a late load still delivers a result even though the caller already saw an error. I'll use timeoutTask itself as the marker for "already timed out". The Runnable sets timeoutTask to null when it fires. onOaidLoaded checks for null first, calls AppLog.removeOaidObserver(this) and returns, so it never reaches the removeCallbacks call or the success path.

This avoids adding a separate boolean. It does rely on both paths running on the main thread. That holds for the handler, but I still need to check which thread the OAID observer is called on. A test should fire the timeout first and then deliver the OAID, and confirm the callback gets only the error and the observer is removed. The normal order, load before the timeout, should still cancel the timeout and deliver the result.